The entitlement manager falls short of what the rest of the app expects. Billing code still refers to an older repository type. Other callers want the premium state under the names isEntitled, premiumFlow, isAdFree and entitlementFlow, plus a suspend hasPremiumAccess() that answers only after the cache has loaded. When a user signs in, the tier stored on their user document is ignored, so a paid tier on the account does not show until something else refreshes it. The launch sync should also follow what Play reports now, not what the device cached before.

Right now EntitlementManager reads its DataStore cache into _isPremium and _tier and completes ready when that read finishes. It registers an auth state listener that tracks lastSyncedUid in a captured var and returns early when the uid has not changed. When it has changed, it updates the var and does nothing else. So a sign-in never causes any entitlement work. The user's document under users/{uid} may already hold entitlement.tier, but a freshly signed-in device keeps showing whatever its local cache says, often "free".

To fix that I am adding hydrateCacheFromFirestore(uid). It reads users/{uid} and takes entitlement.tier, returning quietly when the field is absent. It writes to the cache only when that tier ranks above the current one. The ranking goes in a small tierRank helper: premium_plus is 2, premium is 1, anything else is 0. Hydration can only ever raise the tier. A stale or lagging document must not take a tier away that Play or the cache already granted; lowering stays with the launch sync. Failures are caught and logged with Log.w, and the cache is left as it was, because a network error at sign-in should not change what the user sees. When it does raise the tier, it sets _isPremium, sets _tier and persists through persistLocally, so the next cold start agrees with it.

For the listener I am moving the logic out of the lambda into an AuthStateListener class. It takes the last-synced uid in a Ref.ObjectRef and a reference to the manager, so it can compare uids and probably launch hydration on the manager's scope. That is why scope becomes public, and firestore too. I still need to check that the listener skips null uids on sign-out and does not hydrate again for the uid captured at construction.

syncOnLaunch currently takes cachedTier and cachedIsPremium, which is the wrong input. BillingManager calls it with the tier it resolved from Play, according to its own KDoc. I am renaming the parameters to queriedTier and billingSucceeded and changing what the fallback path means. A paid Play tier is applied. A query that succeeded and found nothing resets to free, so a refunded purchase drops away. A failed query leaves the cached value alone, which matters offline. The Firestore branch before that fallback stays as it is. The KDoc needs to say all this.

Callers use different names for the same state, and I do not want to copy the flows. isEntitled, premiumFlow and isAdFree become getters that return isPremium. entitlementFlow maps tier into a new Entitlement data class, where isActive is true for any tier other than "free". hasPremiumAccess awaits ready before reading isPremium.value, so a check at startup cannot report false before the cache has loaded. BillingManager switches its constructor type and KDoc links to EntitlementManager. Each call site that used the older type, or its own names for premium state, still needs a look.

Tests should cover hydration for each case: a higher Firestore tier upgrades and persists; an equal or lower one, or a missing field, changes nothing; an exception leaves the state as it was. For syncOnLaunch with bypass off or no user, premium_plus with either flag applies, free with billingSucceeded true resets, and free with false keeps the cached tier. hasPremiumAccess should suspend until ready completes. entitlementFlow should emit isActive false only for "free".